The notifications screen no longer builds. Its item-click override declares its item with an unclear type, `ih.i_2`, instead of the list adapter's item type. Its calls to the shared fade-out and alert-dialog helpers also use argument names those helpers don't accept. The screen should compile against the current helpers and click-listener interface, the way the other list screens do, and behave exactly as before.

Right now `onClick` in NotificationFragment takes `item: i_2<*>` from an import named `ih.i_2`. That is probably not the type the click-listener interface declares, so the override doesn't match. The shared list screens like PostActivity, WelcomesActivity, PostsFragment and QuestionFragment are switching to groupie's `Item<*>`, so I'll import `com.xwray.groupie.Item` and use it here too. `hideLoadingView` passes `onStart`/`onEnd` to `fadeOut`, but the other screens are moving to `startHandler`/`endHandler`. The remove-notifications confirmation passes `onPositive` to `showAlertDialogWithTitle`, which I'll rename to `positiveButtonListener`. I'll keep the named arguments rather than switch to positional ones. That way each lambda stays clearly tied to its slot, and a later reordering of the helper's parameters can't silently swap start and end handlers.

None of this should change behaviour. The loading background still becomes GONE only in the end handler, after the fade. The `NotificationViewItem` check still calls `updateMarkedAsRead`. The progress dialog tag "NotificationFragment" must still match on both show and hide. Other call sites of these helpers still need a look. For testing, I'd check that the module compiles and that tapping a notification still marks it read. I'd also check that `hideLoadingView` leaves the overlay GONE after the fade.